The world-selection screen, the bike store, the bike environment screen, the asset loader and the post-level flow each hard-code their own copy of how many worlds (5) and bikes (3) the game has. Adding a world or a bike means finding every scattered literal, and missing one leads to unloaded art, tap areas that do nothing, or an array index out of bounds. I want the world count and the bike count each defined once and used everywhere, so that changing content later is a one-place edit and the screens can't disagree.

Right now this screen sizes `worldRect` and `scaleFactor` at 5 and `bikeRect` at 3. It allocates `GAME_FINAL.stars` with 5 slots. Every loop uses the same literals: creating the rectangles, drawing the worlds with their scale factor, drawing the bikes and their lock overlays from `UNLOCKED_CHAR` upward, hit-testing taps on bikes and on the enlarged world, and updating bounds in the frame that grows or shrinks `scaleFactor`. Nothing ties these numbers together. They only agree because someone typed them the same way each time.

The same literals appear outside this screen. `Env` has its own 3-sized `bikeRect` and 3-bound loops. `Assets` declares `world`, `worldTxt` and `bikeChar` with 5 and 3 and fills them with matching loops. `Render` stops advancing `WorldNo` once it reaches 5. If one of these moves and another doesn't, the result is either null atlas regions passed to `batcher.draw` or an `ArrayIndexOutOfBoundsException` in a tap or bounds loop. So the real problem is a count duplicated across several classes, not a bug in one loop.

The code points toward one local fix: use `worldRect.length` or `bikeRect.length` as the loop bound. That works inside one class, but it doesn't carry across. `Render` has no array to measure, and `Assets` allocates its arrays separately from the screens' rectangle arrays. `GAME_FINAL` already holds shared game state such as `POS_X`, `UNLOCKED_CHAR` and `WorldNo`, so I'll add two constants there, `TOTAL_WORLD` and `TOTAL_BIKE`. Every array size and loop bound in all four classes will refer to them. Their values stay 5 and 3, so nothing should behave differently today.

Some things don't follow the constant automatically, and I want to keep them in mind. The star tally loops over 6 levels per world and writes into `stars[0]`, `stars[1]` and so on with offsets of 6 spelled out by hand. Sizing the array from `TOTAL_WORLD` doesn't make that body extend to a new world, so a sixth world would get no stars until that loop changes. The per-world level count of 6 is a separate number, and I'll leave it alone. The atlas lookups build names from the index (`"bike0" + (i+1)`, `"bike" + (i+1)`, `(i+1)+""`, `"txt"+(i+1)`). Raising a count without adding those regions to the packed atlases gives nulls. Layout is computed as `3 + i * 15` and `4.5f + i * 15`, so extra slots just extend further to the right. Whether the camera scrolling allows that range probably needs a separate look.

Two other spots should stay consistent with the new names. In `Render`, the guard compares `WorldNo` against the world count, so its comment about being capped at 5 still matches the current value. In `Env`, the comments about slots 0 to 2 and locking "slots 1 and 2" describe the current count, not a general rule. Those comments are fine as examples, but I should read them with that in mind.

For testing, the useful checks are structural. Every array sized by these counts should have a length equal to the constant: the rectangles, `scaleFactor`, `stars`, and the `Assets` region arrays. Each loaded region in `world`, `worldTxt` and `bikeChar` should be non-null for every index below the count. Separately, stepping through a level completion should show that `WorldNo` still stops at the last world, and that tapping each bike slot and each centred world still reaches its handler with no out-of-range index.